When startup actions are replayed and one of them still finds no frame, its deliver call puts it back on the startup queue while the replay loop is still walking that queue. This can break the replay or lose the action. Every queued action should be delivered in order, and any that cannot be delivered yet should stay queued exactly once for a later attempt.

Today `replayStartupActionQueue` walks `startupActionQueue` with an iterator on the Swing thread. It calls `deliver` on each entry and then calls `it.remove()`. The javadoc promises that each action is removed after its deliver call returns. But `deliver` re-queues an action that still has no frame, so it changes the very collection being iterated. Depending on the collection type, which I still need to check, that probably throws a ConcurrentModificationException on the next `next()` or `remove()`. Or it may cause the iterator to remove or revisit the wrong element.

The simplest fix is to snapshot the queue into a new `ArrayList`, clear the queue, and then deliver from the snapshot. Re-queued actions land in the now-empty queue and wait for a later replay, and the original order is kept. I want to avoid tracking and removing individual entries, because the queue can now legitimately contain the same action again. I need to confirm that `ArrayList` is imported and update the javadoc to match. A test should make one action's frame missing during replay. It should then assert that no exception occurs, that the other actions are delivered in order, and that the undeliverable action ends up queued exactly once.